Every request builder repeats the same try/catch that turns a checked JSONException into an IllegalStateException around each group of puts. FrameParams.toJson is one of them. The wrapping should live in one place, so each builder reads as a plain list of keys and JSON errors are handled the same way everywhere.

FrameParams.toJson builds a JSONObject with three keys, "processParam" from the tracker's toJson, "frame" from FrameJson.of(frame), and "orientation". It wraps the three put calls in a try block that rethrows JSONException as IllegalStateException. The same boilerplate sits in RequestContext, FetchParamsBuilder, LicenseRequest, RequestFactory, ReprocessingParamsBuilder and InitParams. I'll route every put through one shared utility helper that does the wrap itself, then drop the try blocks and the JSONException imports.

Most of the other builders use putOpt for values that may be null, such as deviceKey, sessionId and userId. So the helper probably has to keep putOpt's behaviour of skipping null values, and I still need to check that it does. FrameParams only used put, so its keys and values stay as they were. A test should check that FrameParams still emits the same three keys, and that a null optional field in RequestContext is still left out of the output.